The main window's tables are now configured with column templates, one line a column in the form name=KEY, label=HEADER. The tree table model treats each whole line as both the column header and the lookup key, so headers show the raw template text. Rows held as property maps also show empty cells. Headers should show the label and cells the row's value for that key. Plain column lists must keep working.

Today the DataTreeModel constructor passes the columns array as both the header list and the key list, with a null array giving empty lists. getValueAt unwraps a TargetAdapter and then returns a value only when the user object is a Page2; anything else gives null. The new row data classes fill the tree with PropertyMap nodes keyed by names such as "name", "start" and "duration". So even with correct keys those cells stay blank, and with template lines the keys are the full strings anyway.

I split the columns into headers and keys with ConfigParser's extractValueArray and extractLabelArray. That parser already reads these lines elsewhere, so I reuse it rather than parse "=" and "," by hand. Which helper returns the name part and which the label part needs checking against ConfigParser. I treat the array as a template only when it is non-null, not empty, and its first line contains "="; otherwise the old behaviour of one list for both stays. Mixed arrays are judged by the first line only. In getValueAt I add a PropertyMap branch that looks up keys.get(column) before the Page2 case. A test should pin down three things: headers and keys parsed from a template, a plain array unchanged, and a PropertyMap row returning its value by key, with null for a missing key.